The info/jobs test class logs the driver in, and logging in starts the Baidu trip trace. The trace keeps running after the class finishes, so it outlives the tests and can leak into whatever runs next in the same process. The class should leave no trace running when it ends. Teardown should not hang if stopping the trace never reports back.

Right now the class only has class-level setup: `servers()` under `@BeforeClass` starts the app host servers and resets the backend. Nothing runs after the class. The tests log in through the real activities, and the app's login path starts an `LBSTraceClient` trace. So when the last test finishes, the trace is still active. The tests treat the app's process as ending with the class, so the trace should end there too.

I'll add an `@AfterClass` method that makes a fresh `LBSTraceClient` on `AppHost.app()` and calls `stopTrace`. I'm passing null for the trace argument; whether the SDK accepts that needs a check. The stop is asynchronous, so I wait on a `CountDownLatch`. Both the success and the failure callbacks count it down, because a failed stop, such as when no trace is running, shouldn't fail the class. The await has a 5-second cap so teardown can't hang if no callback ever fires. That means a timeout passes silently, and I can accept that for cleanup. A good check is that a later test class starts with no trace running.